Other code needs to change the main screen's bottom-bar tab, for example when an event asks for a specific tab, and to know which tab was last selected. Today both are locked inside the bar. Switching must still obey the bar's own rules, such as ignoring the work tab when discovery is hidden.

HomeBottomBar keeps lastSelectedId in its companion so a recreated bar starts on the last selected tab. It also has selectTab, which ignores the work tab when discoveryVisibleState is false and plays a click sound before switching. Both are private. An event handler that receives a tab request, or a Compose bottom bar that needs the selected id, has no way to drive or read the bar. Copying selectTab's logic elsewhere would duplicate the discovery guard and the sound, and the copies could drift apart.

The simplest fix is to make selectTab and lastSelectedId public, so every caller goes through the same path. The cost is that lastSelectedId becomes writable from outside. Callers should treat it as read-only, and I should probably check who writes it. An event that names the work tab while discovery is hidden stays a no-op because of the existing guard. A test should pin down that guard, and that an outside call to selectTab updates lastSelectedId.